On the notes list, tapping the subject filter does not let the user pick a subject, so notes cannot be narrowed to one subject. Tapping it should open the subject picker, and the chosen subject should then filter the list, the same way the questions and capsules lists should.

NotesList already has a result handler that appears to reload through loadData() once a pick comes back. The nested ifs there probably check the request code and read the chosen id. What is missing is the activity-side handler that the filter view's onClick should call, so nothing starts the picker. I will add a public onClickFilter(View) that starts VideoDataSelection for a result with the ADD_VIDEO_SUBJECT type, the same subject list videos use. I will pass request code 15. That code must match whatever the existing onActivityResult checks, and I still need to confirm it does. CapsuleList gets the same handler. InstituteQuesList uses INSTITUTE_QUES_SUBJECT instead, because questions have their own subject list.

I am reusing the existing picker instead of building a notes-specific dialog, which keeps the three lists consistent. I also need to check that the layout's filteredSub view names this handler. A test should load a list that has two rows, tap filteredSub, pick a row, and then assert two things: exactly one row with the expected item remains, and filteredSub shows the truncated subject name.